Activities in this package extend a scatter of different base classes, such as AnsenBaseActivity, BaseLoadActivity, CommonActivity and BasicActivity, so screens like the order confirmation page look and behave inconsistently in light mode. Every activity here should share one ViewBinding base that gives a uniform light-mode appearance.

FillOrderActivity currently extends AnsenBaseActivity with its ActivityFillOrderBinding. Its siblings extend other bases, and these bases differ in their type parameters: some take only a binding, and some, like BaseLoadActivity or BaseVBActivity in other screens, also take a view model type. Because the bases differ, screens in this package get different light-mode handling. I am moving this activity onto LightModeVBBaseActivity with the same binding. The @BindEventBus and @AndroidEntryPoint annotations stay. The Subscribe handlers and the by viewModels delegates stay too, so view model wiring is untouched here.

A typealias for the package could be tidier, but I am naming the base directly so every file reads the same. I still need to check that every override FillOrderActivity relies on from AnsenBaseActivity exists on the new base with the same signature, including lifecycle hooks, click handling and any load or reload callbacks. Otherwise it won't compile or will silently lose behaviour. A test should launch the screen and confirm the address, goods list and price sections still populate and EventBus events still arrive.